The content menu screen still uses the old names from the shared template models: a `getActions()` extension on `Button`, and style fields named `alignment` and `width`. Those models have been renamed elsewhere, to a `Button.actions` property and style fields `textAlign` and `dimension`, so this screen no longer compiles. It needs to be brought in line with the new names. Button taps should still fire the right actions and metrics, titles should still align left in landscape and centre in portrait, and the entity image should still be sized to the same fixed width.

Right now `ContentMenuActivity` imports `getActions` from the templates button package. Its click listener builds the action list with `item.getActions()`, and the `button_text` metric comes from the checked state. When it prepares the content menu, it copies each title's styles with `alignment` set by orientation ("left" in landscape, "center" otherwise). It copies the entity image's styles with `width = IMAGE_WIDTH`. The shared template types have probably moved to a property-style `actions` accessor and renamed fields (`textAlign`, `dimension`), so these call sites break. The smallest fix is to follow the new API. I won't add local aliases or shims here, because that would keep two vocabularies alive.

The change is purely mechanical. I import `actions` instead of `getActions`, read `item.actions`, and pass `textAlign` and `dimension` into the same `copy` calls. The values, the orientation check and `IMAGE_WIDTH` stay exactly as they are. One thing still needs a look: `dimension` should mean the same thing as the old `width`. If it meant height or both sides, the image would render differently. Other screens that use the old names probably need the same update. A test should check three things: a button click sends the same actions and `button_text` metric; titles get "left" in landscape and "center" in portrait; the entity image carries `IMAGE_WIDTH`.